Several views and dialogs pass raw integers to Android APIs: gravity values like 17, 81 and 83, orientation 0, and text-size unit 0. Comments have to explain what these mean. The code should use the framework's named constants so it reads plainly, with no change in behaviour.

In HomeBubbleView the factory that builds the bubble's TextView calls setGravity(17). A comment beside it explains that 17 is Gravity.CENTER and that -1 means MATCH_PARENT. The same pattern shows up elsewhere. HomeSearchBubbleView centres its middle text with 17. PageSlidingIndicatorMuYing uses 0 for orientation and for the text-size unit. ActionSheetDialog passes 81 and 83 to window gravity. None of these is a bug. They are hard to read, and they depend on comments staying accurate.

In this file I import android.view.Gravity and pass Gravity.CENTER. It is the same value, so layout does not move. I could also replace the -1 LayoutParams arguments and rewrite the comment, but I'm keeping this step to gravity only. The other files get the matching constants: LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_PX, and Gravity.BOTTOM combined with CENTER_HORIZONTAL or LEFT. A behaviour test isn't really useful here. The check that matters is that every replacement constant has the same integer value as the literal it replaces.